The shared utility layer has been consolidated: the old string helper `StringUtil` is now `StringUtils`, and logging goes through `LogUtils` with level-named methods. The potential-customer entry screen still imports the old string helper and still calls a generic `log` method. The same stale calls exist in other screens, so the app no longer builds against the consolidated utilities. The screen should move to the new helpers while keeping its behaviour. Blank brand, series and model ids must still be left unset, and an empty shop id must still be sent as "".

This activity relies on the old string helper in two ways. When it builds the submission body, it reads the tags on the brand, series and model views. Each tag is trimmed and assigned only when `StringUtil.isBlank` says it is not blank, so a cleared tag leaves the field unset. When it builds the `TypeListBean` requests, it turns an empty `PreferenceUtil.shopId` into "". The permission grant callback also logs through `LogUtils.log`. None of these calls fits the consolidated helpers, so I need to switch the import and each call site to `StringUtils`. The log call becomes `LogUtils.d`, since the permission message is plain debug output.

I could add a thin alias or keep a shim class under the old name to avoid editing every caller. That would only leave two names for the same thing. The neighbouring screens are already moving to `StringUtils` and `LogUtils` directly, so I'll do a straight rename here as well. I still need to check that `StringUtils.isBlank` and `isEmpty` behave like the old methods. If `isEmpty` now treated whitespace as empty, or `isBlank` handled null differently, ids or shop ids could start being dropped or sent differently without any error. The trim before `isBlank` stays as it is, so a whitespace-only tag is still skipped.

Other screens need the same treatment. The recycling list, product management, profile settings and store screens move from `StringUtil` and `Logger2` to `StringUtils` and `LogUtils`, and the product screen's `ToastUtil.showToast` becomes `ToastUtil.show`. A project-wide search for the old names should confirm nothing is left. A test should pin down three things: blank or whitespace-only brand, series and model tags stay unset in the body, non-blank tags are trimmed, and an empty stored shop id goes out as "" in both type-list requests.